The new riding screens, easy riding and bicycle riding, can't be wired into the pay module's Dagger graph. Their presenters need pay-related dependencies, but PayModule has no way to take these screens' view contracts and hand them to components. As a result, the screens can't be injected the way home and find-bike already are. The pay module should accept and provide the view for each of these two screens, matching how the rent module handles them.

PayModule today gives each supported screen a private View field, a one-argument constructor that stores it, and a @Provides method that returns it. HomeContract.View and FindBikeContract.View are handled this way. EasyRidingContract.View and BicycleRidingContract.View have no entry, so any component built with PayModule for those screens can't satisfy a request for their view. I'll follow the same pattern for both: import the two contracts, add mEasyRidingView and mBicycleRidingView, add a constructor taking each type, and add provideEasyRidingView and provideBicycleRidingView. RentModule is gaining the same two entries, so a screen can draw on either module. I'm keeping the per-screen constructor style rather than a generic holder because the rest of the class and its sibling module rely on it.

The constructors differ only by parameter type. That works as long as no caller passes an argument whose static type implements more than one of these View interfaces; that would be ambiguous and the compiler rejects it where the modules are built. A module built for one screen leaves the other fields null. Dagger's generated factories call checkNotNull, so a component that asks for the wrong view fails at runtime, not silently. A test should build PayModule with each view and confirm the matching provider returns that same instance.